On the Categories tab, opening a sub-category's products and then pressing Back breaks the tab. The fragment keeps its lists' adapters and layout managers from one view to the next, but the old lists never release them, so the rebuilt tab probably fails to show its lists correctly. After Back, the Categories screen should show its main and sub-category lists again and respond to taps. Picking another main category should show that category's own "All" row and sub-categories. This matters because going back and forth between categories and products is the tab's main use.

CategoriesFragment holds its adapters and layout managers on the fragment itself. The lazy properties feeding CategoriesSupplier are built once and reused for each new view. The binding comes from viewBindingFragmentWithCallbacks(CategoriesBinding::bind) with no teardown block, so nothing detaches them when the view is destroyed. Navigating to a category's products destroys the view, but the old categoriesRv and subCategoriesRv still hold the same adapter and layout manager instances. When Back rebuilds the view, those instances are handed to new RecyclerViews while still attached to the dead ones. A layout manager cannot belong to two RecyclerViews, so this probably throws or leaves the lists broken, and it also keeps the old views alive.

I considered building fresh adapters and layout managers for every view, but the fragment deliberately keeps them across views, so I'd rather release them properly. The binding delegate accepts a callback, so I'll pass one that calls clearRecyclerView on both categoriesRv and subCategoriesRv. This mirrors what ProductListActionInvoker's kind 24 does. That class is not in the build, so I'll write the step inline, import clearRecyclerView, and leave a comment explaining why.

The categories tab test should pin down the full round trip. First, the Flowers view lists the "All Flowers" row, and "Roses" appears exactly once, not duplicated. Next, tapping Roses opens only that category's products. Then Back returns to categoriesFragment with a working main list. Finally, tapping Cakes shows "All Cakes" and no longer shows Roses.